The toolbar handling in the base navigation actor view goes wrong as screens come and go. When an actor with its own options menu becomes invisible, its menu items stay in the toolbar. A toolbar shadow that one actor hides stays hidden after that actor leaves. Showing the toolbar forces the shadow back on even when it was deliberately hidden while the toolbar was already visible. A freshly created view gets its toolbar colour but not its full setup or title. Tinting switches fails on API 22. Screens should leave the toolbar as they found it.

Right now superOnViewCreated only calls setToolbarColor, on internalToolbar or, when that is null, on getCurrentInternalToolbar(). It doesn't run setToolbar or setToolbarTitle, so a new view can show stale toolbar state until something else refreshes it. I'll run all three when isAllowChangeToolbar() holds. I'll pass internalToolbar straight to setToolbarColor and drop the fallback, since the toolbar setup runs right after. I still need to check that setToolbarColor copes with a null argument.

The condition in onActorInvisible is backwards. It clears the options menu only when navigationActor is non-null and the actor does not report isHasOptionsMenu(), so the actors that actually have a menu leave it behind. When changeToolbar is true I'll always call setHasOptionsMenu(false). In the same spot I'll hand back the shared shadow from getCurrentToolbarShadow(true) if actorHideShadow says this actor hid it. Otherwise nothing makes it visible again when the next actor takes over.

The toolbar-showing method sets the shadow to GONE or VISIBLE purely from actorHideShadow. That wipes out a shadow someone else hid while the toolbar was already up. I'll note whether the toolbar was visible before the method turns it on. An actor that hides the shadow still gets GONE. Otherwise the shadow becomes VISIBLE only if the toolbar was hidden before, or if ToolbarUtils.isNeedRestoreCurrentShadow() asks for it. The flag is still cleared afterwards. The other options are to always force visibility, which is today's bug, or to never touch the shadow, which leaves it missing when the toolbar first appears.

The switch-tint branch uses SDK_INT > LOLLIPOP, which admits API 22. setThumbTintList and setTrackTintList on a Switch probably need API 23, so I'll gate on >= M and let 22 take the fallback branch.

Tests should check these cases:
- An actor with an options menu loses it when it becomes invisible.
- A shadow hidden by an actor comes back after that actor leaves.
- Re-showing an already visible toolbar does not revive a shadow hidden elsewhere, unless the restore flag is set.
- A new view ends up with its title set.
- On API 22 switch tinting takes the fallback path without failing.